In the goods list screen, the item click handler names its local Intent `intent1`. The numeric suffix suggests there are other intents when there are none, so the code reads oddly. The variable should have a plain, descriptive name so the handler is easier to read and stays consistent with the rest of the app.

The `onItemClick` handler in `MyGoodListActivity` builds one Intent for `HtmlActivity`. It puts an "html_url" extra made from `HtmlUrl.HTML_PRODUCT_DETAIL`, the clicked item's id, and a roleid of "1" or "2" depending on whether the current theme color equals `R.color.theme_color`. Then it starts the activity. The local is called `intent1`, yet there is only one intent in that scope. The suffix is noise. I'll rename it to `intent`, which is shorter than adding a suffix-free but more specific name and matches the usual Android idiom.

The URL construction, extra key and roleid logic stay exactly the same. Only the identifier changes. `AddressActivity` has the same `intent1` pattern in its `type == 1` branch, so I'm renaming it there too for consistency. Nothing else needs to change. There's no behavior to test beyond confirming that a tap still opens `HtmlActivity` with the same html_url.